Auto-push in the vertical coin game sends more pushes than the player asked for. It seems to overshoot the requested coin count by one, and it still sends a final push after the balance has dropped below one machine price. Auto-push should stop exactly at the requested budget and never push when the player cannot pay. Otherwise players spend coins they did not choose to spend, or trigger pushes they cannot afford.

The runnable first takes one machine price off pendingCoinCost. While getUser_cost() is at least getMachine_price() and pendingCoinCost is above 0, it pushes, fixes pushSpeed at 5 and reschedules. When that check fails, it falls through and always sends one more PushCoin before clearing autoPushing and removing its callbacks. With 60 coins at price 10, the loop pushes at 590 down to 10 and then sends the fall-through push at 0. That is 60 pushes from inside the runnable alone. I think the first push is probably sent by whatever starts the loop, which would make the total one too many, but I still need to confirm that at the call site. The fall-through push also ignores the balance. If a setUserCost call drops the balance below one price mid-run, one unaffordable push still goes out.

I prefer to keep the fall-through push rather than delete it. I will stop the loop one step earlier by requiring pendingCoinCost to be above one machine price. Then the final push counts as the last coin of the budget. I will also guard that final push with the same balance check. Deleting the fall-through push alone would fix the count and the balance problem. A test should count the PushCoin calls for a 600 budget at price 10 and check the total matches the requested coins. A second test should lower user_cost below the price mid-run and check that no push follows, and that autoPushing ends false in both cases.